The settings screen has several problems. "Clear cache" shows the cache size read after clearing, not how much was removed. The logout confirmation dialog stays on screen while the request runs. When the user returns from a screen that changes the account, the screen keeps using an old token. The screen also never unregisters from EventBus when it is destroyed. Each of these should be fixed.

In the `rv_ind_sels` handler, `clearCache` runs first and `getCacheSize` is read after it, so the toast after "已清除" shows whatever is left, probably nothing. I will read the size into a string before `clearCache` and put that value in the toast. The size also has to be taken before clearing because the clear may not be finished when the next line runs. In the logout dialog's `setOnClickListenerRight`, the dialog is never dismissed. On success `logout` finishes the activity. On failure the dialog stays open over the page, and it can leak if the activity is finishing. I will call `dialog.dismiss()` before `logout(token)`.

The `token` field is set once, so after a sub-screen changes the account it is stale. I will override `onActivityResult` and, for request code `0X1000`, reload the token with `new PetHistoryDao(this).queryAccount().getToken()`. I still need to check that the screen is really started with that request code. I will also add `onDestroy` to unregister from EventBus before `super.onDestroy()`, and confirm the screen registers in `onCreate`. `Intent` and `EventBus` must be imported. Tests should check that the toast shows the size from before clearing, that the dialog closes on confirm, and that the token updates after the result comes back.